The toggle section decides whether to show its second line of text by calling an opaque helper, vg.i_2.R0, and no one can tell what it does. The visibility rule should be easy to read and plainly be "hide the secondary line when the text is null or blank".

In ToggleSection, showSecondary is true only when secondaryText2 is neither null nor matched by vg.i_2.R0. From the comment above it ("blank or null secondary text hides the second line"), that helper is probably a blank check. Its name is unclear, though, and it pulls in a dependency the reader cannot place. I plan to use kotlin.text.StringsKt.isBlank and import StringsKt next to the other Kotlin runtime imports the file already uses. That is the standard library's own check, so the condition states its intent directly. I am not writing a local loop, because that would duplicate behavior the Kotlin runtime already provides.

Before swapping, I need to confirm that R0 really behaves like isBlank. isBlank treats whitespace-only strings as blank, so a string of spaces must still hide the line. The empty string counts as blank too. The null guard stays ahead of the call. A test should pin down that null, an empty string and whitespace-only text hide the secondary line, and that text with visible characters shows it.